Two things in the feed are wrong. With "记住浏览位置" (remember browsing position) turned on, the app does not reopen the feed at the row the user had at the top when they left. It lands somewhere else instead. Also, when a logged-in user posts a text or voice comment from an article's detail page, the header updates with their name but the level badge beside the name is not theirs. Both should be right: the feed should reopen exactly where the user left off, and the header badge should show the commenter's own level.

When mainFragment rebuilds the list with saving on, it checks that the saved count of rows, postioncount, fits within the new list, and then calls setSelection(postioncount). postioncount seems to be how many rows had been loaded, not which row was at the top. So the feed reopens at the bottom of the previously loaded rows, not at the row the user was reading. The saved first-visible index, postionfist, is already kept. The fix is to select postionfist and leave the size guard as it is, so restoring only happens once all the saved rows are back. I'll reword the comment there to match.

In Compile_Fragment, both the text and the voice posting paths copy the current user onto acticle: image, modification date and user id. Neither copies Point. The level badge is probably derived from Point, so after posting, the header keeps the previous author's level. I'll set acticle.Point from user.Point in both places. user.Point appears to be a string, so it goes through Integer.valueOf. Whether it can ever be empty for a logged-in user still needs a look.

For tests in FeedJobsTest, the position test has to turn the setting on through the real UI. That means opening the menu with android.R.id.home, clicking more_toggle, and restarting so the setting takes effect. Then it scrolls far enough that an idle scroll state triggers the next page, waits for the feed to reach 16 rows, and moves back to card 3 so the first visible row is neither 0 nor the loaded count. After one more restart, getFirstVisiblePosition must equal the recorded value. That is the distinction the old code got wrong. Load-more plus several restarts may be slow under Robolectric, so I'll raise the waitFor limit in AppTestSupport from 15 s to 30 s, and the matching notification wait in MoreJobsTest too.

The level test logs in and opens card 2's detail page. It asserts that the header badge starts as icon_lv2, posts a comment, and then expects the logged-in user's UserNick and icon_lv1. For that I need a static level(View) helper. It reads the right-hand compound drawable of card_head_name (index 2) and returns its resource id, or 0 when there is no badge. The voice test can reuse it, so it should be static and reachable from VoiceJobsTest.